The image-loading code in MainPartyAdapter, and in several other list adapters, chains calls on the request manager from ImageLoader.getRequestManagerFromContext through methods named only a, b and e. The same name, a, means both "load this URL" and "show it in this view." Nobody can tell at a glance which drawable is the placeholder and which is the error image. That makes the adapters hard to review and easy to break. Each call should use the request builder's descriptive method names instead. Which images load, their URLs and their fallback drawables must stay exactly the same.

In MainPartyAdapter's bind code, every image goes through the same chain. It starts with ImageLoader.getRequestManagerFromContext(mContext), calls a with a URL string, and ends with a given an ImageView. The room cover also passes R.drawable.shape_8dp_rectangle_f5f5f5 to both e and b. The type picture and both avatar branches use the bare a(...).a(...) form. The host avatar is loaded from getHostAvatar as it stands. The owner avatar, cover and type picture are prefixed with UserPrefs.getUrlPrefixPic(). The logic is fine; the problem is that a is overloaded by argument type, and e and b say nothing about their roles.

I'm replacing each call with its named equivalent on the same builder. The first a becomes load, the final a becomes into, e becomes placeholder and b becomes error. In sibling adapters, g becomes circleCrop. I'm taking this mapping from how the calls are used, so I still need to confirm that each named method really is the same operation on the returned type, so that behaviour doesn't shift. I'm deliberately not adding a wrapper helper. It would be one more layer to learn, while the builder's own names are already the familiar ones. Every URL expression, the host-versus-owner branch and both drawables stay exactly as they are. The only change is which name each call goes through.

The same cleanup applies to the other adapters, such as VoicePartyTopAdapter, VipExpireAdapter and NewCommentListAdapter. Some of them, like ModelWorkManualAdapter, ModelWorkPromotionAdapter and IdleModelAdapter, call pf.b.c(mContext) directly. Those switch to ImageLoader.getRequestManagerFromContext and need its import. A check of this adapter should pin down four things. The cover gets the 8dp grey shape as both placeholder and error. The cover, type and owner-avatar URLs are the picture prefix plus the item path. The host avatar stays unprefixed. Each target view is unchanged.